Logging in to sync with Wi‑Fi and mobile data both off does not behave like other connection failures. It should show the usual "Хост временно недоступен. Повторите попытку позже." toast, close the progress dialog, and leave the user on the login screen without moving on.

When there is no connection, HttpPostClient.getInputStreamReader quietly returns null. Its callers expect a reader or an IOException, so the sync login probably runs into the null instead of reaching the existing network-error path that shows the offline toast. I could add a null check at every caller, but throwing an IOException("No connection") from the client sends the offline case through the handling that already exists. That is one change instead of many.

The change has effects elsewhere. The internet repository's getFilmById probably now gives back null for an unreachable film. The legacy-favourites loop in FilmotekaTabActivity would then add a null film and delete its fav_films row. It has to skip that film and keep the row so the next start can restore it, and its comment needs updating to match.

For tests, AppTestBase needs a network(boolean) helper that sets the shadow ConnectivityManager state for Wi‑Fi and mobile. The new SyncTest case should pin down three things: the offline toast appears, the latest dialog is no longer showing, and no next activity was started.